On the live elite list, every pull-to-refresh adds another divider, so the separator lines between items get thicker with each refresh. Also, when a page request fails, the load-more footer keeps showing its loading state. Refreshing should leave the list looking the same every time, and a failed load should stop the footer's loading indicator.

In LiveFragment, setLiveEliteData runs on every page-1 response. Each time it builds a new LiveFragmentAdapter, LRecyclerViewAdapter and header view, and it also calls lrecycleview.addItemDecoration(divider) unconditionally. Adapters get replaced on each refresh, but item decorations stay on the RecyclerView and pile up, so the divider is drawn once per refresh. I could remove the old decoration first or keep the divider in a field. The simplest fix is to add the divider only when lrecycleview.getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which I believe holds here. The same pattern is fixed in EliteFragment.

The request's onFailure callback is empty today, so a failed load-more leaves the footer spinning. Calling footer.stopLoad() there fixes that, and the same goes into EliteFragment and LiveHistoryActivity. Those two also need a null check on adapter in their refresh path before clear(). A test should pull to refresh several times and check that the decoration count stays at one. It should also simulate a network failure during load-more and check that the footer stops loading.